The tile click listener for commission tiles does not compile. It refers to a holder type on an adapter named CommissionTileAdapter and reaches the adapter through an unclear this$0 field. Tapping a tile should open the commission details screen from the holder's own context, so the listener has to compile against the real adapter.

Right now TileClickListener takes a CommissionTileAdapter.TileViewHolder. In onClick it calls tileHolder.this$0.getContext() to get a Context, then starts CommissionDetailsActivity with the tile's commission id. The adapter the project actually has is CommissionAdapter, and a this$0 field on a Kotlin inner holder is not something Java source can rely on. So I will retype both the field and the constructor parameter as CommissionAdapter.TileViewHolder. For the context I will use tileHolder.itemView.getContext(), which every RecyclerView.ViewHolder has.

I could instead add an accessor on the holder that returns the adapter, the way BookingViewHolder gets getAdapter(). But itemView is already public and is enough to launch an activity, so I would rather not grow CommissionAdapter for this. The item view's context is probably the hosting activity, not the adapter's own context field. That should be fine for starting an activity, but it is worth a check. The commission id still comes from the getCommisionId spelling. A test should confirm that a tap starts CommissionDetailsActivity with that id.